Message keys are compared by object identity, so a key rebuilt with the same chat, direction and id is treated as a different message. Lookups in maps keyed by message key, such as saved audio playback positions, then miss. Keys with equal values should count as the same key.

Right now MessageKey relies on Object's identity equals and hashCode. Anything keyed by it only works if callers hold the exact same instance. For example, AudioPlayer.playbackPositions probably uses MessageKey as its map key. A fresh key describing the same message does not match. I will give MessageKey value equality over remoteJid_, fromMe_ and id_. These are probably inherited from MessageBase, and they are what identify a message in the protocol. I leave out the public jid field. Whether jid always agrees with remoteJid_ still needs a look. Using Objects.equals and Objects.hash covers null jids or ids. Because the check uses instanceof, a subclass instance can equal a plain MessageKey. The fields stay mutable, so a key changed after being put in a map would break that lookup.

ChatExtras has the same problem and gets the same treatment, plus a readable toString, since reactions are stored under its string form. The identity comparisons in ViewIterables.hasKey and MediaAdapter.indexOf must switch to Objects.equals, or they keep failing for equal copies. Tests should fetch stored entries with a newly built, equal key rather than the original instance. The audio seek test should read the saved position with a new MessageKey. The newsletter test should store reactions under a freshly made ChatExtras string.